The input-field helper is split across two places, a ui.UiFactory and a ui2.UiFactory, and circuit fragments import one or the other at random. All fragments that build numeric entry fields should use one consolidated helper, so field creation behaves the same everywhere and the code is easier to maintain.

MicrostripFragment2 builds its four numeric fields with ui.UiFactory.createInputEdit: dielectric, impedance, distance and conductor diameter, tagged 1 to 4. Sibling fragments such as MicrostripFragment5 and MicrostripFragment6 pull a same-named class from ui2. Having two factories with the same method name makes it unclear which one owns the behaviour, and a fix to one does not reach the other. I am moving every caller onto ui2.UiHelper.createInputEdit with the same (context, index) signature. That way the call sites change only by class name, and the indices and the spaceView TextView stay as they are.

In this file the work is only the import and four call sites. The impedanceEdit input type must still be captured before resetState, so UiHelper has to return an EditText whose input type is still editable at that point. CoaxialFragment, ParallelWireFragment, MicrostripFragment6 and AdcFragment get the same rename. Probably the old UiFactory classes are removed once no caller remains, but that still needs a check. A test should confirm that the fields still accept decimal input and keep their ids.